The major score screen for a university sometimes shows no data or wrong data. This happens when the major name or another query value contains spaces, non-ASCII characters such as Chinese, or characters like "&". The request to the score service should carry those values intact. Separately, the score list should only change once a load has finished successfully, rather than being touched while the background request is still running.

Right now `requestScores` builds the query URL by plain string concatenation of `univId`, `majorName`, `wlType` and the "kq" preference, which falls back to "15" when unset. A major name with spaces, "&", "#" or non-ASCII text either breaks the URL or splits into extra parameters, so the server probably gets the wrong major. I'll pass each value through `Uri.encode` before concatenating. That is simpler than switching to a `Uri.Builder` and keeps the same host, path and parameter order. It also keeps the existing debug log, which will now show the encoded URL.

The second problem is that `requestScores` calls `scores.addAll(dates)` inside the background request. `scores` backs `scoreAdapter`, so mutating it off the UI thread can race with the adapter. I'll keep the parsed result in a field on the `BackgroundTask`, `loadedScores`, and copy it into `scores` only in the completion branch where `successed` is true, before `drawScoreLine(1)` runs. The failure branch still clears `scores`. I'll null-check `loadedScores`, since success paths other than the parse path might leave it unset. A test should request a major name containing spaces, "&" and Chinese characters and check that the query string round-trips. It should also check that `scores` stays untouched until completion, and that a failure leaves it empty.